The interface the gym workouts module uses to ask the host about feature rollouts is called RolloutManager2. That name says nothing about its purpose and reads like a leftover second version. It should carry a name that says it is the gym workouts rollout contract, used consistently everywhere it is referenced.

Today the Dagger module binds RolloutManagerBridge, which wraps the app's RolloutManager, to the type RolloutManager2. Fragments, activities and the router inject that type, and adapter items take it as a constructor parameter. SdkInitParams already calls its field gymWorkoutsRolloutManager, and half the @Inject sites use that name too, while the other half use rolloutManager. It is unclear why the "2" is there, and it could be confused with the app's own RolloutManager. Renaming the interface to GymWorkoutsRolloutManager matches the gymWorkoutsRolloutManager field names. I prefer a plain rename to a typealias because a leftover alias would keep the unclear name alive.

This is a pure rename, so the methods, including shouldShowRecommendedRoutines and shouldShowExerciseVideos, keep their signatures. Every import, @Provides return type, @Inject field, constructor parameter, the hand-written MembersInjector and the test's anonymous object all have to switch to the new name. Otherwise the Dagger graph won't resolve. A compile plus the existing tests would confirm nothing else changes.